The pointing state computed in PointingStatusTask uses the older PointingState enum, while the rest of the pointing-status pipeline is moving to PointingState2. That mismatch forces conversions and risks inconsistent values. The task should produce the same states as PointingState2, keeping its current mapping unchanged.

After adjusting i2 by subtracting 2, PointingStatusTask maps the result to a pointing state: 1 gives OUTSIDE, 2 gives OVERLAPPING, 3 gives CENTERED, and anything else gives UNKNOWN. Today those values come from PointingState. PositionInfoMapper is switching its own decoding to PointingState2, including the UNRECOGNIZED fallback. So this task should use the same enum. Otherwise the two producers disagree on type for what is meant to be the same value.

I'll change only the type of the local variable and the four constants to PointingState2, and leave the branch structure and the i2 arithmetic untouched. This assumes PointingState2 defines the same four constants, which the mapper's use of them supports. Whatever later consumes pointingState in this method, probably somewhere past the infoBuilder.b.C() check, still needs a look, since its setter has to accept PointingState2. A test should feed i2 values that land on 1, 2, 3 and some other value after the subtraction, and check that the resulting PointingState2 constants match the current mapping.